The base presenter cannot be relied on as it stands. Its coroutine jobs come from an unclear helper, `O0.b()`, and its disposable-scope import points at a package that is not the real one. Presenters should build cleanly against the standard coroutines API and the project's real disposable scope. A failing coroutine in a presenter's view or presenter scope must not cancel its sibling coroutines.

BasePresenter keeps two jobs, one for the view scope and one for the presenter scope. Each scope is combined with Dispatchers.Main.immediate and a CoroutineExceptionHandler that calls handleUncaught. Both jobs currently come from `O0.b()`, whose meaning is unclear. The presence of a shared exception handler and the CompletableJob type suggest supervisor semantics were intended: one failing launch should be reported, not tear down every other job in the scope. So I'll use SupervisorJob(), which returns a CompletableJob and keeps the field types unchanged. A plain Job() is the other obvious choice, but it would cancel all children on the first failure and make the exception handler mostly pointless. The DisposableScope import also has to point at the `disposable` package where that class lives.

onAttachView still has to build a fresh job and scope each time, because a cancelled job cannot be reused. I'll keep that and use SupervisorJob() there too. BaseViewModel has the same `O0.b()` pattern, so it gets the same fix. Its onDestroy also calls an unclear `d()` on the CompositeDisposable, which should become `dispose()`. Other callers of these APIs probably need a check as well.

Tests should pin down three things. A throwing child in viewScope reaches the handler while its siblings keep running. A detach followed by attach yields a scope that can launch again. Cancelling presenterScopeJob stops presenter work.